The attachment tests cover sending attachments but not what happens afterwards. Nothing exercises receiving a file from another user: tapping it to download, tapping again to open, and getting exactly the bytes that were sent. Nothing checks that a file changed on the server after upload is refused and not kept. Saving a sent file to the device is untested, and so is opening a failed message's error details. These flows should be covered end to end against the test server. Separately, the tests that open a chat sometimes fail on slow machines because an unrelated login screen is recorded as started.

The attachment test class already signs alice in against an in-process server. Its openDm helper builds a ConversationActivity for her DM with bob, idles the main looper and returns the activity and its ConversationFragment. The existing tests pick a file or location, send it, and assert on what the server relayed. That leaves four user-visible flows without coverage: receiving a file, refusing a file whose bytes no longer match their hash, exporting a sent file, and opening a failed message's error details.

I start with the flakiness, because the new tests rely on the activity's started-activity queue. Robolectric's elapsed-time clock stays still while the wall clock keeps moving. On a slow machine the app's clock consistency check can therefore start an authentication screen as the conversation opens. Any test that reads nextStartedActivity would then see that screen instead of the one the tap launched. The fix I want is to clear the shadow's next started activities in openDm right after setup, so that only activities started afterwards are inspected. The export test does the same before its long press. When it reads ExportFileActivity's started-for-result intents, it skips forward to the first ACTION_CREATE_DOCUMENT rather than assuming that intent comes first. I am not changing the check itself. The tests simply look past it.

Receiving is the harder part, because the sender has to behave like a real device. I register bob on the test server. I encrypt a temp file with a fresh key using SelrofenFileEncryptor and upload it through SelrofenFileProxyAPI under bob's session. That needs a NetworkCipher backed by bob's session key, which I implement with SelrofenSDKCipher; the registration methods stay unsupported. Then I build the file message body with the metadata (guid, domain, key, hash), encode the packet with bob's crypto context for alice's validated nodes, and relay it through the switchboard as a SendMessage with its sha256 hash. Going through the real upload and packet encoding, rather than inserting rows into the local database, is what makes the download and decryption path meaningful. Once the convo's unread count reaches one, openReceived opens the DM the way the user would.

The download test then follows the user's view of the flow. The file state starts as NeedsDownload. After the first tap it becomes Encrypted and the row shows file_tap_to_open. After the second tap it is Decrypted, and getDecryptedFile holds exactly the original bytes. For the server-side change I flip the low bit of the stored file's last byte in ServerState before alice opens the chat. The download must end in FailedDownload with no encrypted file left on disk, and the row must show its download button again. That pins the hash check against the metadata bob sent.

For export, a long press on the sent file row shows the msg_export_warning dialog. Confirming it starts ExportFileActivity. I register an output stream for a fake document URI, answer the create-document request with it, and expect the written bytes to equal the original content with EXTRA_TITLE "minutes.txt". For error details, I suspend bob on the server so that sending a text fails. From the failed row's options sheet I click the message-info entry and open MessageErrorDetailActivity, which should show the text and the connection error title.

Rows go stale under the paused looper, so a row helper looks each view holder up again by adapter index every time, and the waits for rows and file states go through idleUntil instead of a single idle.